SectionFragment and its sibling question fragments extend a base fragment with the opaque name h_2. That makes it hard to see what lifecycle and lazy-loading behaviour they inherit. They should extend the project's descriptively named lazy-load base fragment, so the code is readable and consistent across the question pages.

Right now SectionFragment imports com.jess.arms.base.h_2 and extends h_2<SectionPresenter>. It also implements AnswerView, PlayerListener and PlayerControl. Nothing in that name tells a reader it is the lazy-loading fragment base. The same pattern runs through SelFragment, PartFragment, RecordFragment and SituationFragment, so I'm fixing them together rather than leaving a mix of names. Here I only swap the import and the superclass to BaseLazyLoadFragment<SectionPresenter>. The generic presenter argument and the interfaces stay as they are, and so does the existing AppComponent import.

The sibling files also need related renames: the a(...) component-setup signature now takes com.jess.arms.di.component.AppComponent, and the rx lifecycle and unit helpers become RxLifecycleUtils and ArmsUtils. For SectionFragment I still need to check that its overrides match the renamed base's abstract methods. The test that matters is a clean compile, and the lazy-load trigger should behave the same when paging between questions.